The lock screen PIN flow no longer matches the user API. Setting a PIN and signing in with one still send a password, an algorithm string, a device id and a salt, but the backend now expects a PIN encrypted by the secure keypad, the keypad type, the keypad token id and, when setting a PIN, an optional request session id. The sign-in flags and result field names have also changed. Until the client sends what the server expects, users cannot set or verify a lock screen PIN. Parameter names on the security util should match its interface.

Today `validateLockScreenPassword` takes a salt, an encrypted password and a device id. It builds a `SignInViaLockScreenPinRequest` with the access token, the password, an algorithm value from `StringDecoder`, the device id, two issue-token flags and the refresh token. If the response carries both new tokens, it saves them through `authTokenRepository.saveAuthToken` under an `accountPublicId` argument and then maps the verification result. `hashAndSaveLockScreenPassword` takes a user public id, a password, a device id and a salt, and passes the password, the same algorithm value, the device id and the salt to `SetLockScreenPinRequest` by position.

The cause is that the request types were regenerated for keypad-based PIN entry. The sign-in request now has `_keypadEncryptedPin`, `keypadTypeEnumString`, `_keypadTokenId`, `_shouldRefreshToken` and `_shouldVerifyUserPinScope`. The set request takes the encrypted PIN, the keypad type string, the keypad token id and a nullable request session id. A salt and a device id no longer fit anywhere, so the method signatures have to change. I'll rename the parameters to `decryptedPassword`, `encryptedPassword` and `keypadTokenId`, plus `requestSessionId: String?` on the set path, so they line up with the interface. Callers may pass named arguments, and a name mismatch on an override is at best a warning.

For the keypad type I'll pass `KeypadType.KEYPAD_TYPE_PIN.name` instead of another decoded string. The enum is the source of truth for what the server accepts, and using its name keeps the value tied to the IDL. I'll leave the two boolean flags computed exactly as they are now and only move them to the renamed fields. Re-deriving them isn't part of this job, and I don't want to change their values by accident. `saveAuthToken` now names its first parameter `userId`, so that call changes, and the result entity's fields become `pinVerificationFailureCount` and `pinVerificationFailureMaxCount`, matching the response fields they are read from. `setAuthorized` gets `isAuthorized` for the same naming reason. Its behaviour stays the same and it still forwards to `deeplinkAuthHelper.setIsLockScreenAuth`.

A few edge cases. `decryptedPassword` is not part of either request; only the encrypted value goes to the server. I need to check whether the `secureLocalDataStore.put` after `setLockScreenPin` should store something derived from it, or whether it stays unused in validation. `requestSessionId` can be null and should reach the request unchanged. The set request takes its arguments by position, so the order needs checking against the generated constructor, since two adjacent strings could be swapped without any compile error. The token-expired handling in the catch block is unchanged.

Everything else has to follow. That means the `LockScreenSecurityUtil` interface, `LockScreenPasswordVerificationResultEntity`, the `saveAuthToken` signature, and every caller of these methods, which now have to supply a keypad token id and the encrypted PIN from the keypad instead of a salt and device id. The same rename-to-match-the-API work is happening in other repositories, such as user funds and real assets, so I'll keep the naming style consistent with those.

Tests should pin down the request mapping. With a fake `UserApi`, validation should send the encrypted PIN, the PIN keypad type name, the given token id and the stored tokens, then save new tokens when both are present, and throw `ValidateLockScreenPasswordTokenException` when either is missing. Mapping `isVerified` and both failure counts should also be checked. For setting a PIN, a test should check argument order, including a null session id.